The activity lifecycle callbacks in the app-open ad manager inside `App` use meaningless parameter names (`p0`, `p1`). That makes the callbacks hard to read and easy to misuse. They should use descriptive names matching the Android `ActivityLifecycleCallbacks` interface, with no change in behaviour.

Right now the nested lifecycle callbacks in `App` take parameters named `p0` and `p1`. Only `onActivityStarted` does anything: when `isShowingAd` is false it stores the started activity in `currentActivity`, so a later `appOpenAd?.show(activity)` has a screen to attach to. With `currentActivity = p0`, a reader cannot tell at a glance what is being stored, and the bundle parameters give no hint that one is saved state and the other is the out-state. Names like `activity`, `savedInstanceState` and `outState` make each signature self-explanatory and match how the framework describes these callbacks.

This is only a rename. Kotlin does not require override parameter names to match the interface, so nothing else depends on them, apart from a possible named-argument warning that the rename also clears. The one reference, in `onActivityStarted`, has to follow the new name. The empty callbacks stay empty. No new test is needed. The existing behaviour of `currentActivity` being set only when no ad is showing should still hold.